The repayment table in the calculator screen shows a total of 1000 on every row, while each row lists a principal of 1000 and interest of 10. A total that leaves out the interest misleads users. Each row's total should equal its principal plus its interest.

Today CalculatorActivity fills six rows in a loop. Each row gets its month from StringUtil.getNum, principal "1000", interest "10", and a total hard-coded to "1000". The comment says plainly that the total is not derived from the other two values. That is why the shown total disagrees with the principal and interest beside it. I want the total computed from the row's own principal and interest, not replaced with another hard-coded "1010". That way, if the constant principal or interest changes, the total stays consistent.

The Calculator fields are strings. So I read them back through getPrincipal and getInterest, parse them as integers, add them, and store the sum as a string with setTotal. Both values are plain integer literals, so parsing cannot fail here. The class Javadoc and the inline comment also need updating, since both currently state that the total is constant or not computed. A test should open this screen and check that every row's total reads "1010", the sum of 1000 and 10.